The local variable holding the elapsed-time Chronometer in ThinkAndExpActivity is named `chronometer2`. The suffix suggests a second timer that does not exist, which makes the setup harder to read. It should have a plain name, and the timer should behave exactly as it does today.

Right now the activity reads `time` from the intent, falling back to "0". It looks up the Chronometer at R.id.tv_time and sets its base to SystemClock.elapsedRealtime() minus the parsed seconds times 1000. It then applies the "持续时间：%s" format and starts the timer. All of this is held in a local called `chronometer2`. There is only one chronometer here, so the "2" misleads anyone reading the code into looking for a first one.

The fix is a rename to `chronometer` and nothing else. The base calculation, format string and start call stay as they are. The variable is local to this block, so no other code refers to it. I keep it as `var` and leave the stray semicolon alone to keep the change minimal. No test should notice a difference; the timer should still show the same starting offset.